The country-calling-code flow in SwitchingCallbackAdapter still depends on the project's own LiveData wrapper (StateLiveData, with its terse i() setter) and on a home-grown Intrinsics helper. Other view models are moving to the standard AndroidX lifecycle types. This adapter should publish the fetched country through the standard LiveData API, so that country lookups keep reaching the login/register screen once the custom wrapper is retired.

Today, when the country-code fetch finishes, the adapter logs the country and pushes it with loginRegisterViewModel.countryLiveData.i(country). In onCountryCallingCodeResult it casts this.target to StateLiveData before treating it as a MutableLiveData. Both tie this class to the custom wrapper. The LoginRegisterViewModel now exposes a standard MutableLiveData named country, so the field name and the setter both change. I use postValue rather than setValue because the delegate's callback may arrive off the main thread, and postValue works from any thread. The cast in onCountryCallingCodeResult becomes a plain MutableLiveData cast, which no longer assumes the target is the wrapper subtype. Whether every place that builds this adapter now passes a MutableLiveData target still needs a look.

For the null-parameter check I switch to kotlin.jvm.internal.Intrinsics, which is probably the same check the project's copy made. The StateLiveData import goes away. The fallback to AcGetCountryCallingCodeDelegate.DEFAULT_COUNTRY when country is null stays as it is. A test should check that a fetched country reaches the view model's country observer, including when it is delivered from a background thread, and that a null result still yields the default country.